The SDK's BER-TLV classes in the emv.tlv package have one-letter names: the data object class is `a`, the tag class is `g`, and the methods are `a()`, `b()`, `e()` and `f()`. App and SDK code that builds or reads TLVs is therefore unreadable. Near the 8A response code or the cashback template, nobody can tell what a call does without opening the class. The TLV API should have descriptive names that say what each piece is, such as the tag, the value, the full encoding and the children. Behaviour should stay unchanged.

In the payment activity, both chip-continue paths build TLVs through the opaque API. When the cashback-continue flag is set, `a.a(f.bb, Arrays.asList(...))` builds a constructed object holding two primitives, one from the int 0x09 and one from the cashback bytes, and `.b()` encodes it. After the host replies, `a.a(new g("8A"), code.getBytes()).b()` encodes the acquirer response code so the card can approve or decline. I'm renaming the TLV class to `Tlv` and the tag class to `Tag`. The overloaded static `a` factories become `create`, list lookup becomes `find`, parsing becomes `parse`, and the accessors become `getTag`, `getValue`, `getEncoded` and `getChildren`. The constructed subclass becomes `ConstructedTlv`.

I'm choosing a plain rename over a wrapper or facade around the old names. A wrapper would leave two APIs alive, and every call site would still need touching to get any benefit. The rename is mechanical, so overload resolution has to stay as it is. `create(Tag, int)` must still give the minimal big-endian value, `create(Tag, byte[])` must pass the bytes through, and `create(Tag, List)` must still produce the constructed form. ResponseManager, its test, the READ_BINARY frame builder and any other user of the package also need updating, and I still need to check for reflection or string references to the old names. The existing test helpers `hostAnswer` and `iccValue` should keep passing unchanged in meaning. That pins the 8A encoding and the find-in-parsed-ICC-data behaviour.